The Dagger factory classes in our `di` package reference `Factory`, `Preconditions` and `Provider` at package paths and a method name (`d`) that don't line up with the Dagger runtime we build against. Every factory should use the runtime's real API, so the dependency graph compiles and null results from module methods are reported clearly.

Each factory, such as the one for `createDeliverEventUseCase`, imports `Factory` and `Preconditions`, and those that take arguments also `Provider`, straight from the `dagger` package. It wraps the module call in `Preconditions.d(...)`, and I can't tell what that name is meant to be. In the Dagger runtime these helpers probably live under `dagger.internal`, and the null check for a provides method is `checkNotNullFromProvides`. The current references probably don't resolve, so I'll point every factory at the runtime classes instead of adding local shims with the old names, which would just hide the mismatch.

This is a repeat edit across every `DaggerDependencyFactory_*Factory`. The zero-argument ones import only `Factory` and `Preconditions`, so I shouldn't add a `Provider` import they don't use. The argument order passed to `DaggerDependencyFactory.INSTANCE` stays exactly as it is. A test should build the graph and show that a module method returning null fails through `checkNotNullFromProvides`.